In the answer list, the blank footer that lets the last rows scroll up to the top gets the service controller's footer height once an adapter is set. It should take the service controller's screen height instead, so the last answers can still scroll up to the top.

When AnswerView is built, it gives its footer TextView a height of BaseActivity.screenHeight. The comment there says this screen-tall footer lets the last rows scroll up to the top. Later, setAdapterInternal resets that height from Core.getInstance().getServiceController().getFooterHeight(). The name suggests it returns a footer's height, not a screen's. If so, the footer probably ends up shorter than the first value intended, and the last rows may no longer reach the top. The controller also exposes getScreenHeight, which matches the goal, so I call that in setAdapterInternal. I also update the constructor comment so it says the value is set to the controller's screen height rather than shrunk.

I keep the initial BaseActivity.screenHeight value. It covers the time before any adapter is set. Other parts of this wider change rename methods in other classes, but I will check whether anything else in this class calls getFooterHeight. A test should pin down that after setAdapterInternal the footer's height equals the controller's getScreenHeight value.